The dashboard screen still depends on the app's own helper layer: its base activity, a drawable helper, and the old mode enum on ParentalSettings. That layer is being retired in favour of the standard AndroidX and leanback pieces and a reworked parental settings class. The screen has to build and behave the same way on the new foundation. The mode label should still show "children" or "adult" with its coloured border. An adult session should still fall back to normal mode, with parental control switched off, when the screen starts.

DashboardActivity extends BaseActivity. It fetches its label backgrounds through DrawableUtil.getDrawable. It reads the parental mode through settings.getMode() and the ParentalSettings.Mode enum. The new ParentalSettings exposes a nested ParentalMode enum with a FromValue lookup that falls back to NORMAL. It stores the mode as modeId, read through getModeId(), while setMode(int) keeps its name. The dashboard fragment already moves to leanback types and ContextCompat, so the activity has to follow or it stops compiling. As the replacement base I use TimeoutActivity. It is probably the counterpart of BaseActivity, but I still need to confirm it offers what this screen relies on.

The behaviour stays as it is; only references change. ContextCompat.getDrawable takes the same context and resource id that DrawableUtil did. ParentalMode keeps the order NORMAL, CHILDREN, ADULT, so comparing against ADULT.ordinal() and storing NORMAL.ordinal() still match the stored int. The switch still handles only CHILDREN and ADULT. Any other mode leaves the text empty, which hides the label. On start, an enabled ADULT session is still reset: the mode goes to NORMAL, enabled goes to false, and the no-argument save() persists it. I considered switching to the three-argument save(removeToClose, passwordDisabled, mode), but it derives enabled from mode and passwordDisabled. The explicit setters keep the current semantics most directly.

Other users of BaseActivity, DrawableUtil and ParentalSettings.Mode probably need the same treatment; I have to look through the project for them. A Robolectric test should save CHILDREN through ParentalSettings and check that the home screen shows the uppercase children label. A second test should save ADULT and check that starting the dashboard leaves the stored mode at NORMAL with isEnabled() false.